The onboarding specialty screen still builds its dropdowns and chips on the doctor app's own model classes (Specialty, Language, HMO, plus local Hospital and MedicalAssociation) and raises form errors through an older dialog extension. The list comparators it relies on now work with the shared app models, so the screen no longer lines up with them. Move the screen onto the shared models for specializations, hospitals, medical associations, language/dialects and HMOs, and onto the shared form-error dialog helper. Next/Previous validation, error dialogs and option filtering should behave exactly as before.

Right now OnboardingSpecialtyFragment imports Specialty, Hospital, MedicalAssociation, Language and HMO from ph.com.bellano.doctor.data.model. It types its MultilineArrayAdapter and ChipCustomAdapter fields with those classes. When validation fails in the next and previous handlers, it calls a bare createFormErrorDialog() extension from the dialogs package, sets the error list on the result and shows it. setupSpecialtyOptions takes a List<Specialty> and builds its adapter with Specialty::codeValue as the label and a query transform that trims input, so "  card " matches as "card".

The comparators in ph.com.bellano.doctor.data.comparator are now written against app.model types. HospitalComparator, LanguageComparator and MedicalAssociationComparator each match items by name, ignoring case, and compare contents with equality, and a new HmoComparator does the same for Hmo. Chip adapters that pair these comparators with the old local classes will not type-check, so the fragment has to move to the same types. Keeping the old classes and converting at the edges would mean mapping code on every emission and two parallel model hierarchies, so I'm not doing that.

The renames are mostly mechanical, but the names don't map one to one. Specialty becomes Specialization, Language becomes LanguageDialect and HMO becomes Hmo. Hospital and MedicalAssociation keep their simple names, so only their import package changes, and those two are easy to miss. setupSpecialtyOptions needs both its parameter type and its method reference switched to Specialization::codeValue, which assumes the shared Specialization exposes a codeValue property. I still need to confirm that, and confirm that the trim-then-match behaviour is unchanged. The other setup functions for hospitals, associations, languages and HMOs sit further down the file. They need the same treatment wherever they name the old types or refer to the old classes' properties.

For the dialog, I'll call DialogAndQueryHelper.createFormErrorDialog(this) rather than the extension. Inside onNextClick and onPreviousClick, this is the fragment, which is what the helper probably expects. The existing apply block calls setErrors and the result is then shown, so the helper's return type must offer both, and I should check its signature before relying on it. The verifyRuleFields(false) and verifyRuleFields(true) checks, and the matching getErrorList arguments, stay exactly as they are. The explanatory comment about collecting form info before validating stays too.

Beyond this file, OnboardingSpecialtyViewModel probably emits lists of the old types and will need to emit the shared ones for the fragment to compile. Any code that constructs these adapters, or reads selected items back into the onboarding request, may need the same rename. I also need to check whether the HMO chip adapter gets its comparator from HmoComparator now. Once nothing references the old data.model classes and the dialogs extension, they can probably be removed, but I'll leave that until a search confirms nothing else uses them.

Tests should pin down a few things. Each comparator treats two items whose names differ only in case as the same item, and treats contents as different when any field differs. Typing a padded query into the specialty dropdown still filters on the trimmed text against codeValue. A failing validation on Next and on Previous still shows the error dialog populated with the matching error list. A build check is the main guard that every old-type reference in the fragment is gone.